Two account flows give unclear feedback. Registering with an email that already has an account shows only a generic error, not that the email is taken. Requesting a password reset for an unknown email still moves on as if a link were sent, so the user never learns the request failed. Registration should also use the country and gender the user actually chose.

Right now the registration call reads `country.value!!` and `gender.value`, while `newsletter` already comes from `savedStateHandle`. If the country LiveData is empty, for example after the screen is restored, this probably crashes or sends nothing. I will read country and gender from `savedStateHandle` too, but I still need to check that the form writes both keys there. The result goes straight through `mapToError()`, so a 422, which the server returns when the email is already registered, shows as a generic error. The form has checked everything else, so mapping 422 to `register_error_email_taken` is enough.

The reset path ignores what `resetPassword` returns and always emits `_pendingNavigation`. I will keep the result, map a 404 to `login_reset_password_unknown_email`, send anything else through `mapToError()`, and navigate only when `_loginError` ends up null. That works only if `mapToError()` returns null on success, which I need to confirm. Tests should cover 422 and 404 each showing their string, other failures using the generic mapping, and success still navigating.